The path entry editor base class for the class path and module path editors does not line up with the dialog base it extends or with its two subclasses. Its members are written as Kotlin properties where the base dialog and the subclasses expect overridable methods, and the subclasses hand back untyped lists. The editors should build and behave as before, offering properly typed entry types.

EntryEditor extends EntryTypeDialog. It declares entryTypes, frameWidth and titleText as overriding properties, but the base dialog probably declares getEntryTypes, getFrameWidth and getTitleText as methods. ClassPathDefinitionPanel and ModulePathDefinitionPanel already override getEntryTypes() as a function, yet they return List<*>. I will turn the three members into function overrides. Frame width stays -500, and the title text stays "Define " plus the capitalized build config plus " Entry". The subclasses will return List<EntryType>, so the types match the shared EntryType interface that EntryKind and ExtraEntryKind implement. The buildConfig getter will call owner.getEntryType() rather than a property. The first constructor argument becomes panel.getWizard() instead of panel.getVersionSpecificTitle(). The base constructor probably wants the wizard there, not a title string. I still need to check that signature.

The class comment warns that the base constructor runs before any property of this class exists. That is a reason to keep these members as computed functions with no backing fields. getTitleText still reads owner through buildConfig, so whether it is called during base construction needs a look. A test should open both editors and check the title string, that the frame width is -500, and that each editor offers only its own enum's entries.